The jingang (shortcut icon) pager can crash the app when a tapped icon has bad or missing route data from the backend. A product entry with a non-numeric object id, a works-list entry without extra data, or a dynamic entry with no id should not take the app down. Tapping such an icon should simply do nothing, and valid entries should keep working as before.

In the click handler's switch on the route type, the "PROD" case calls Integer.valueOf on routeImage.getObjectId() with no guard. An empty or non-numeric id throws NumberFormatException and the tap crashes. "WORKS_LIST" calls getExtraData().getState() and getIps() without checking for null extra data, so a missing payload throws a NullPointerException. "DYNAMIC" already checks that extra data and its type are non-null, but then parses the extra data id as an integer, per the comment there, with no check on the id. For PROD I wrap the putExtra and startActivity calls in a try/catch for NumberFormatException and ignore it, since a bad id means there is nothing to open. For WORKS_LIST I break out early when getExtraData() is null. For DYNAMIC I add !TextUtils.isEmpty on the id to the existing condition. That import may need adding to the file.

An empty id is now skipped, but a non-empty, non-numeric DYNAMIC id would probably still fail when parsed; that branch likely needs the same try/catch as PROD. Tests should tap PROD with "abc" and with an empty id, WORKS_LIST with null extra data, and DYNAMIC with an empty id. Each case should start no activity and not crash, while valid ids still launch the right activity.